When the network service screen opens with no connection, the device uid passed in through the intent is never read, so uId stays null for the rest of the screen's life. The uid should be captured whenever the screen starts, whether or not the network is up, so later code has the right device.

Right now initData checks QvNetUtil.isNetworkConnected first. When that fails it calls viewModel.setLoadRet(-997) and returns before uId is assigned from the "intent_device_uid" extra. Anything in the activity that later relies on uId probably sees null in the offline case. A retry, or the base activity working with the device, are the likely examples, but I still need to look at what actually reads it. The device identity comes from the intent and has nothing to do with connectivity, so it should not be gated on the network check.

The simplest fix is to assign uId as the first thing in initData and leave the early return as it is. I'm not moving the DeviceManager.getDevice lookup above the check. That would change when rows get hidden, and offline the rows should still keep their layout visibility. The comment needs updating so it no longer says uId stays null. A test should open the screen offline and assert that uId equals the extra while the rows keep their layout visibility.